In the sliding menu view, the field holding the animation's travel is called `targetPos`, which reads like an absolute destination, though the code treats it as a distance relative to the start position. The animation-step code also uses opaque locals `a` and `b`. Rename these so the interpolation math is self-explanatory and maintainers stop misreading it. Behaviour must stay exactly the same.

When the menu opens or closes, the code sets `targetPos` to either `contentWidth - from + 1` or `-(from + 1)`, depending on fling velocity or whether `from` is past half of `contentWidth`. The step computation then sets `scrollPos = interpolation(t) * b + a`, where `a` is `startPos` and `b` is `targetPos`. So `targetPos` is plainly an offset added to the start, not a target coordinate. The Chinese comment above the field already says "the movement distance of the current animation", so the name contradicts both the comment and how the value is used. Renaming it to `moveDistance`, and the locals to `start` and `distance`, makes the formula read as start plus eased distance.

This is a pure rename. The assignments, thresholds and durations stay the same. The field is private, so only this class needs updating, and I still need to search it for any other uses of `targetPos`. No new test is needed beyond checking that open, close and fling animations still end at the same positions.